On the use-car photo screen, taking a photo breaks when the temp directory path holds an underscore. The screen then reads the wrong slot number from the photo's file name, and the number parse throws. Opening the screen also marks the upload service as running before that service has started. Photos should land in the slot that was tapped wherever the temp directory lives, and the running flag should be true only while the service really runs.

Today the camera file is named carTmpDir plus millis, "_", the slot index and ".jpg". In compressPhoto the index is taken from the first '_' in the absolute path up to the ".jpg" suffix. A comment warns that carTmpDir must contain no '_'. That rule holds nowhere but in the comment, so any such directory makes the substring non-numeric and Integer.parseInt throws. The slot index is always the last '_' segment of the name, because the millis part has no underscore. So I can search with lastIndexOf and drop the rule outright. Stripping the directory before parsing would also work, but it is more change for the same result. I'll update both comments to match.

onCreate also sets UploadUseCarImageService.isRunning to true, so simply opening the screen claims the uploader is busy. The flag belongs to the service, and I'll set it in its own onCreate. The activity's handler assignment goes along with it. I still need to check that nothing else in the activity uses handler, or it will be null there. A test should open the photo screen from the fetch tab and assert isRunning is false. It should then fill four slots from a temp directory that may contain underscores, submit, and check that each stored file's info carries the key for its own slot index. The adapter's item count probably has to follow the slot count too, or four slots won't appear.